The HTTP GET helper does work that has no effect. It reads the response status code and turns it into text that nothing uses, so it looks as if status is handled when it is not. The dead code and its now-unused import should go, and the returned body must stay exactly the same.

Right now the helper executes the HttpGet through the application's HttpClient. It then reads the StatusLine, takes its status code, converts that to a string and stores it in responseText. That variable is never read again. The method returns convertInputStreamToString on the entity's content no matter what the status is. So both the local and the status lookup are dead, and the StatusLine import exists only for them. I am removing them and keeping a short comment saying the body comes back for any status, so a reader does not expect status checks here.

I could make the helper actually reject non-2xx responses. That would change what callers receive, and they probably rely on getting the body for every status, so I am leaving that out of this cleanup. The same tidy-up removes unused locals and casts elsewhere. A test should confirm the body is still returned unchanged for both success and error status codes.